The RecyclerView adapter that shows captured images is hard to read. It casts every `findViewById` result explicitly, even though the generic return type already covers this. Some names are unclear. The focus handler calls the buttons container `dbutton`, and the delete and retake listener constructors take a parameter named `mviewHolder`. Tidy these so the adapter reads cleanly and matches the same cleanup happening across the app's other views. Behaviour must not change.

Right now the adapter looks up its views with explicit casts. The focus-change listener finds `R.id.buttons_container` and casts it to `LinearLayout`. The `ViewHolder` constructor casts its image to `ImageView` and its retake and delete buttons to `ImageButton`. Since `findViewById` is generic, the target type can be inferred from the variable being assigned, so these casts are noise. The local `dbutton` is misleading: it holds a container of buttons, not a single button. That is why I'm renaming it `buttonsContainer`. The `m` prefix usually marks fields, so `mviewHolder` reads oddly as a constructor parameter in `DeleteListener` and `RetakeListener`. Renaming it to `holder` leaves the assignment to the `viewHolder` field clear.

I'm only dropping the casts and renaming. I'm not touching the listeners' click logic or how the holder is stored, because that would go beyond tidying. The null check on the container stays as it is. The visibility logic also stays the same: VISIBLE on focus, GONE otherwise. With an inferred type, a lookup that resolves to an incompatible view still fails at runtime much as the explicit cast did, so the risk doesn't change. This probably needs a compile SDK recent enough for generic `findViewById`, which the other views' changes already assume.

The sibling changes do the same kind of cleanup elsewhere, so this file just follows suit. There's no new behaviour to test. A quick check that focusing an item still shows its buttons and that delete and retake still act on the right position is enough.